The MYOP search screen no longer builds. It imports a request type and an error-listener type under names the app's API client package no longer provides. It also configures its action bar through single-letter calls whose meaning is unclear and which don't resolve. The screen should compile again, hide the toolbar title and show the home affordance.

MYOPSearchActivity pulls GsonRequest and ApiErrorListener from com.tortarex.main.tortarex.apiClientHandler. Related screens are moving to ApiRequest and ApiErrorHelper there, so those old names probably no longer resolve. Renaming every use through this large activity would mean many edits and more chance of mistakes. Kotlin's import aliases let me point the old local names at ApiRequest and ErrorResponseListener and leave the body alone. I still need to check that ErrorResponseListener has the same shape as the old listener, and that GsonGetRequest and GsonPostRequest, which stay imported, still exist and still accept these types.

In the toolbar setup, supportActionBar!!.x(false) and w(true) are unclear. Going by the surrounding toolbar setup, they should mean setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true), so I'll use the real ActionBar methods. The null check on supportActionBar stays. A check should confirm the activity compiles, the toolbar has no title, the home icon is shown, and search requests still report errors through the listener.